The lead pouring test only proves that holding the eye for about three seconds opens the pouring screen. Nothing checks the rest of the flow a user goes through: the video plays and pauses, the phone is held flat to pour the lead, the video runs to its end, and the reading screen opens with text in it. A regression anywhere after the eye hold would go unnoticed. Please extend the test to cover the whole journey, so that it ends with a visible reading and a lead pouring fortune saved among the user's readings.

Today `leadPouringStartsOnlyWhenTheEyeIsHeldThreeSeconds` presses the eye, idles 3500 ms and asserts that `MolybdomancyInteractionFragment` is showing. That is where it stops. The interaction fragment's real job is to play a video, react to the accelerometer and then hand off to a reading, and none of that is exercised. I want to carry the same test through to the end and rename it to describe the longer path.

The hard part is driving things Robolectric does not drive on its own. First, the sensor. A `SensorManager` under Robolectric has no accelerometer unless one is registered, so I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it before the activity is created. Otherwise the fragment probably finds no sensor when it registers its listener. Second, the video. `VideoView` never prepares in tests, so I take its shadow and call the prepared listener with a plain `MediaPlayer` myself. I then fire `MEDIA_INFO_VIDEO_RENDERING_START` through the player's shadow so the app sees a first frame. After that I idle 5500 ms, which should get past the point, around 5 s, where the app pauses the video.

Pouring is a flat hold. I send an event of (0, 0, −9.8) twice. After each event I sleep 1500 ms of real time and then idle 500 ms. The real sleep matters: the app probably measures the hold with the wall clock rather than the looper clock, so advancing Robolectric's clock alone would not count as holding. It makes the test slower, but the only other option is to change the app's timing source, and this change is limited to the test. Once the hold is done, I assert that the shadow video state is `ShadowVideoView.START`, meaning the video resumed. Then I call the completion listener and idle.

Completion should start the reading activity. I pull it from `shadowOf(main).nextStartedActivity` and build a `ReadingFortuneActivity` from that intent with `Robolectric.buildActivity(...).setup()`. This checks the real intent and extras the app sends, not ones I make up. The reading text in `tvFalContent` arrives from the API, so I use `RestApiRule`'s `waitFor` until the text is not blank, rather than relying on a fixed idle. That needs the `waitFor` companion import along with the sensor, media, widget and shadow imports.

Finally the test should pin down that the fortune was actually recorded on the server. I call `api.coreService.getUserFortunes()` under `runBlocking` and assert that some fortune's id starts with "23", the lead pouring reading id. Being read at once, the fortune should already be among the user's fortunes. Together these checks cover the eye hold, the video pause and resume, the pour gesture, the hand-off and the stored result.